The JPEG image class still gets buffer management from the image through its older buffer-factory accessor. It passes that object to its three decoders: the baseline/progressive JpegEncoder, the LosslessFrameDecoder and the RasterRenderer. The surrounding imaging code is being moved to a memory-manager abstraction, and this class should follow it so that the JPEG decode paths get their buffers from the same source as the rest of the pipeline. Decoding behaviour and output must stay the same.

JpegImage2 builds a decoder in three places, the lossless one working from the intersected region. The baseline/progressive loop creates a new JpegEncoder on every pass of the notDone loop. The lossless path creates a LosslessFrameDecoder over jpegBounds, and the raw-data path creates a RasterRenderer over a rectangle at the empty point. All three currently receive image.getBufferFactory() as their last argument. Related code elsewhere is being renamed at the same time, for example LengthTransform becoming LengthScaler and Vector2 becoming Point2. The buffer provider is probably moving to a memory-manager type in the same way, which means the old accessor and constructor signatures are going away.

I'll replace each image.getBufferFactory() with image.getMemoryManager() and leave the rest of every call as it is. That keeps the rectangles, imageInfo, writer, colorSpace, scans and quant tables unchanged. I considered keeping a local adapter that wraps the memory manager as a factory, but that would only delay the migration and would leave two parallel allocation routes. Passing the manager straight through is cleaner. This depends on the constructors of JpegEncoder, LosslessFrameDecoder and RasterRenderer accepting the new type, and on the image exposing getMemoryManager(). I still need to check both in the rest of the project. I should also search for any other callers of getBufferFactory() that would fail to compile once it is removed.

There is no intended change in behaviour, so tests should pin down equivalence. Decoding baseline, progressive and lossless JPEGs, and loading raw pixel data over a partial rectangle, should produce the same pixels as before. The retry loop around JpegEncoder should still work, including when it builds a fresh encoder on a later pass.